The account-state singleton and the logger helper have numbered names, AccountManager3 and Logger2. These names say nothing about what the classes do, and they are used across many UI classes, this notification adapter among them. Call sites should use names that describe each class's role, so that readers can tell where account state and logging come from. No behaviour should change.

NotificationAdapter uses two numbered helpers. Its constructor captures the signed-in member once through AccountManager3.getInstance().getMember(). The date-formatting path rethrows anything that is not a ParseException and logs unparseable dates through Logger2.error before returning an empty string. The trouble is only the naming: "3" and "2" carry no meaning. The classes are being renamed to AccountStateManager and HumLogger, so every importer has to follow. Other adapters, fragments, dashboard cards and FuelAnalyticsManager change the same way, including its class comment, which names the account manager. Leaving deprecated aliases under the old names would be possible, but it would keep the confusing names alive. A straight rename keeps a single name for each class.

For this file the work is two imports and two call sites. The member capture, the ParseException rethrow and the empty-string fallback stay exactly as they are. I should still search the whole project for leftover references, including comments and string mentions, because a missed importer fails the build. A test should pin down that an unparseable date still comes back as "" and that the adapter still picks up the current member from the account-state singleton.